The Job 50 test for the orders tab's modify sheet does not open the sheet the way a user does. It calls the page's handler directly instead of pressing the Modify button on the position's row, so it never proves that the button opens the sheet. Nothing checks the hint shown under each level line either. For a buy, the stop loss hint should name an upper bound ("Max:") and the take profit hint a lower bound ("Min:"), in that order. The test should open the sheet through the button and pin both hints, and it should still set a valid stop loss.

Today the test builds an orders page with one open EURUSD buy. It then calls `page.onCloseDealRequested` with the single deal from `dealsFlow` and waits for a `ModifyOrderComposeBottomDialog` with a view to appear. Calling a handler named "close" to reach a modify sheet is an unclear shortcut. It skips the row entirely, so if the row's Modify button were wired to something else, the test would still pass. I want the test to start where the user starts: take the first row through `trading.firstRow(page)`, cast it to `ClosedDealViewHolder`, and `performClick` its `binding.modifyButton`. The existing wait on `sheet()` then proves the click opened the sheet.

The second gap is the hint text. The view model exposes enable flags and levels, but what the user reads is rendered by Compose inside the dialog's view. A compose test rule doesn't fit, because the sheet lives in a fragment's child fragment manager under Robolectric. So I'll walk the dialog's view tree to find the `ViewRootForTest`, using a small recursive helper over `ViewGroup.children`. From it I'll read every semantics node in the unmerged tree, so that text nested inside merged rows still shows up, and collect its `SemanticsProperties.Text` values.

Enabling stop loss and take profit only changes state. The Compose tree has to recompose before the new lines exist, so I'll idle the main looper for a second after enabling both. I don't want the assertion to depend on full strings with live prices. I'll keep only the first word of each text and filter it to the label candidates "Max:", "Min:", "Profit:" and "Loss:". Including "Profit:" and "Loss:" means a hint that shows an estimated profit or loss in place of a bound also lands in the list, so the equality check against exactly "Max:" then "Min:" fails. The order is probably the stop loss line above the take profit line, which is what the expected list encodes.

After the hint check, the rest of the test should behave as before. So I'll switch take profit back off before setting levels. Otherwise an unset or invalid take profit could block `canSubmitFlow` and confuse the stop loss checks. The refusal above the bid, the acceptance below it, the server-side stop loss, and the sheet closing all stay as they are.

The test now pins three things: the row's Modify button opens the sheet, a buy's two hints read "Max:" for stop loss and "Min:" for take profit in that order, and a stop loss below the bid still reaches the position. I'll also reword the class doc to say the sheet is opened by the row's Modify button.